The tests that tap connect and then expect "TAP TO DISCONNECT" (in the main screen, split-tunnelling and server-list tests) are flaky on slow machines. The connect screen settles what it shows 2 seconds after starting. If the backend's answer arrives later than that, the test fails. The tests should pass reliably however slow the machine is.

After the click, each test goes straight into waitFor on the status text. waitFor probably lets the main looper's clock move forward while it polls; I still need to confirm that. If it does, the 2 s delay on the connect screen can run out before the backend reply has arrived and been handled. The screen then settles on the wrong state, and the status never becomes "TAP TO DISCONNECT".

I don't want to change waitFor itself. The later checks probably still need the clock to advance so that the delayed step runs. So I'll add a second helper to MainActivityVpnTest. It sleeps 10 ms and then idles only the work already due on the main looper, without moving its clock. It repeats up to 1000 times, stops as soon as its condition holds, and asserts "timed out" if the condition never holds. The condition is that tv_server_ip is non-empty, which shows the backend answered before any delay could fire. The helper is public static so that Split_TunnellingActivityTest and VpnListActivityTest can import it and call it after receiveResult, before their own status wait.